The app-loading background task has small readability problems. Its constructor makes a redundant explicit call to the superclass constructor, and the HTTP success check compares the response code to a bare 200. I want this cleaned up so the intent reads clearly, with behaviour left unchanged.

LoadAppsTask extends AsyncTask, and its constructor calls super() before storing the ListAppFragment. That call adds nothing, because Java inserts the no-argument superclass constructor call on its own. In the network section, the code opens a connection with 10000 ms connect and read timeouts and only reads the body when getResponseCode() equals the literal 200. A reader has to know that 200 means "OK". HttpURLConnection already defines HTTP_OK for this value, so comparing against it states the intent without changing behaviour. I'm only swapping the literal, not widening the check to other 2xx codes or redirects, since that would change which responses get parsed.

Both edits are meant to change nothing at runtime. HTTP_OK is the same value, so any test should just confirm that a 200 response is still parsed and that other codes still skip the read. Other files in this cleanup probably need the same kind of look.